When the result screen opens for a run just recorded on this phone, it starts uploading the record, but the run's own data is not reliably loaded alongside, and a thumbnail whose creation was deferred never gets made. The screen should show the run from the phone while the upload proceeds, then produce the pending thumbnail.

Today uploadRecord calls downloadRunnerRecord(true) and only then starts RunRecordDao.uploadRecord, with the two running side by side. But a fresh run has no detail id yet, so a path that expects to fetch by that id probably has nothing to go on. I will instead run DownloadRunnerRecordTask directly under doAsync, giving it a Ref.ObjectRef that holds recordMini?.deitalid, so the record is read back from this phone's database while the upload continues. The id may be null, and the ref must allow for that. I still need to check how the task handles a null id.

The thumbnail is deferred through a pending flag because the track points are not in yet. The right moment to make it is after the points load, next to the uiThread call that sets the pace list. So I will post a thumbnail check on the UI thread there, once setPaceList has been scheduled. The existing screen tests are being reshaped around the result screen. A test should pin down that a freshly uploaded run shows its splits from local data and that the deferred thumbnail is created.